Dismissing disturb agendas is unreliable. When events are marked as checked, the query that looks up existing "disturb_checked" extended properties for a set of event ids fails or matches the wrong rows, because the arguments passed do not line up with the placeholders in the selection. Separately, dismissing everything at once while the background disturb check is running can crash or act on half-rebuilt data, since both touch the same collection of disturb beans at the same time. Marking should hit exactly the requested events, and dismissal should be stable while a check runs.

In the method that marks events as checked, the selection string is built as "name=? AND event_id in(" followed by one "?" per id. That gives size + 1 placeholders. The selection argument array, though, is allocated with exactly size slots and filled with the event ids from index 0. No name value is bound for the leading name=? slot; the first id lands there instead. The count is one short, so the query either throws on the mismatch or shifts every id one place left, with the first id compared against name. The fix is to make the array size + 1, put "disturb_checked" at index 0 to match the name the inserts already use, and store each event id one slot further along. The inserts through ContentProviderOperation stay as they are.

The second problem is concurrency on disturbBeans. When packageName is empty, dismissDisturb walks disturbBeans.entrySet() and calls markEventsChecked for each bean's list of ids. Meanwhile the background check, in the method that ends with return null, calls clear() on disturbBeans and disturbKeys, refills them through loadEventsWithCursor, and then reads them in pickTopDisturb. If the two interleave, the iteration can throw ConcurrentModificationException or see a partly rebuilt map. I'll guard both sections with synchronized on the disturbBeans object itself. That is simpler than switching to a concurrent map, and it also keeps the whole clear, load and pick sequence together as one unit, which a concurrent map would not do. disturbKeys is only touched inside the background block, so the same lock covers it there.

There are two caveats. The lock object must never be reassigned, so I still need to check that disturbBeans is assigned once and never replaced. Also, markEventsChecked now runs database work while holding the lock, so the background check can wait behind a full dismissal. I accept that for correctness. The branch with a non-empty packageName doesn't iterate disturbBeans in the lines I'm editing, and I'll confirm it doesn't need the lock too.

A test should check that, for N ids, the query gets N + 1 arguments with "disturb_checked" first and the ids in order, and that only the matching rows come back. A second test should run dismissDisturb with an empty package name while the background check rebuilds the beans, and confirm that nothing throws.